Tapping a protocol link in the protocol dialog can crash the app when the link's URL is empty, or when no installed app can open it. Such a tap should quietly do nothing instead. Links that do open, including PDF links, should keep working as they do now.

Inside the click handler in ProtocolDailog, one branch opens PdfReaderActivity with the url as an extra. Every other case builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. If the url is null, Uri.parse throws a NullPointerException; if it is empty, or if no activity can handle the resulting Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog brings the app down.

I want to guard both causes. I'll turn the plain else into an else-if that checks the url with StringUtil.isNullOrEmpty, so an empty url never produces an intent. I'll also wrap startActivity in a try/catch for ActivityNotFoundException, because a well-formed url can still have no handler. A pre-check with resolveActivity would work too. On newer Android versions, though, it probably depends on package visibility declarations, and the catch is simpler and always reliable. The PDF branch stays as it is. For tests: an empty url triggers no startActivity call, and a url with no handler does not throw.